Every activity creation wraps the app's default uncaught-exception handler again, and nothing ever unwraps it. Recreating or destroying activities therefore piles up wrappers that keep old activities alive and run the analytics pause once per layer on a crash. After an activity's full lifecycle, the handler should be back to what it was.

Right now HiveSdkLifecycle.onCreate reads the current default handler, installs a lambda that pauses analytics for that activity and then delegates, and forgets it. A recreate calls onCreate again, so the new lambda wraps the old one. Each layer captures its own activity, and on a crash AnalyticsImpl.onPause runs once per layer. onDestroy never touches the handler. I'll keep the wrapper as a named handler, remember it together with the one it replaced, and in onDestroy put the earlier one back. I only do that if ours is still the installed default, so I don't clobber a handler someone else set after us.

An alternative is to install only once globally. But the lambda captures a specific activity, so I'd rather keep per-create wrapping and undo it on destroy. One edge case: if another activity is created before the first is destroyed, only the latest pair is remembered. The identity check does not stop a mismatched destroy from putting back the handler the latest pair replaced. For the test, in LifecycleTest, I'll record the current handler, run an activity through setup, recreate, pause, stop and destroy, and assert the same handler instance is installed afterwards.